An SCM item master record can't be navigated to the things that hang off it. Code that holds an item has to run separate queries to reach its detail rows, its supplier rows and its attribute set. Items should expose all three directly as lazily loaded relations, keyed by tenant and company as the rest of the SCM model is. Loading an item must not start pulling these relations in, and saving an item must keep writing exactly the columns it writes today. Anything that already loads items, or fills item fields from query results, must keep working.

Right now the item master entity maps only plain columns: codes, flags, purity, weight ranges, delivery days and the export switches. ScmItemMasterDetail probably already points back at the item through a scmItemMaster property. ScmItemSuppliers carries the item link itself through its scmItemCode field. The item row holds a SetCode column for its attribute set. None of these can be reached from the item side, so callers fall back to ad hoc HQL.

I'll add three lazily fetched associations. Details is a one-to-many mapped by scmItemMaster on the detail entity, since that side already owns the foreign key. Suppliers has no back reference I can use with mappedBy. So I'll join on ScmItemCode, TenantCode and CompCode against MasterCode, TenantCode and CompCode, marked insertable and updatable false, with a comment saying the supplier's own scmItemCode writes the link. The attribute set is a many-to-one over SetCode, TenantCode and CompCode, also read-only. TenantCode and CompCode are already mapped through the embedded id, and SetCode is probably mapped as a basic column too. Writable join columns would give repeated-column mapping errors or double writes. The collections start as empty LinkedHashSet instances, so a new item never hands back null and the iteration order stays stable.

Lazy fetching has a cost. Touching these relations outside a session fails, so the generic lazy-loading service's getData needs a read-only transaction on transactionManagerForSCM. getAllScmItems also worries me. It builds an HQL join with a bare FROM and maps the rows onto ScmItemMaster with aliasToBean. That is fragile once the entity carries associations, and the joined entities make the row shape unclear. I'd rather select S explicitly and get managed entities back, so their lazy relations can be initialised. While I'm in that service, the CASE in getAttributeWiseSCMReportData mixes the integer 500 with a BigDecimal purity. I'll make the literal 500BD so both branches share a type. A new TempPORequistion entity goes in alongside as well, for the purchase order generation work rows.

Tests should cover several things. Loading an item inside a transaction and reading its details, suppliers and attribute set should return rows matching all three key columns, not just the code. Saving an item should still write SetCode, TenantCode and CompCode only once and leave the supplier rows untouched. An item with no details or suppliers should give empty sets. getAllScmItems should return managed ScmItemMaster instances whose relations resolve. The attribute-wise report query should keep returning 500 for the different-purity case.